In the profile screen's binding class, three TextView fields do not follow the naming rule the other binding classes use, where each field name comes straight from its view ID. The IDs birthscription, firstnamedescription and lastnamedescription are exposed as birthDescription, firstnameDescription and lastnameDescription. A comment even has to explain the mismatch. Anyone who knows the layout ID has to guess the field name. Each of these fields should be named exactly after its view ID, matching the other binding classes in the project. Behaviour must stay the same.

Today ProfileBinding declares three TextView fields whose names differ from the IDs they are looked up by. In bind, the view found under R.id.birthscription is stored in a local and field called birthDescription. The same happens for R.id.firstnamedescription (firstnameDescription) and R.id.lastnamedescription (lastnameDescription). Every other field in the class already mirrors its ID: birth, countryLabel, countrySpinner, deleteAccount, firstname, lastname, save and the textInputLayout fields. A comment above the birthscription lookup exists only to tell the reader that the field and the ID do not match.

The convention across these binding classes is plain. The field name is the view ID, with underscores turned into camel case, so notification_title becomes notificationTitle and title_tv becomes titleTv. An ID with no underscore, such as listview or nexttext, stays all lowercase. The sibling binding classes are being brought onto that rule too, so ProfileBinding should follow it. By that rule the three fields become birthscription, firstnamedescription and lastnamedescription. The constructor parameters, the assignments, the locals in bind and the arguments to the constructor call all change with them. With the names matching, the explanatory comment about birthscription no longer says anything useful, so I drop it.

The code offers another option: keep the nicer camel-case field names and rename the layout IDs instead, for example to birth_description, which would map to birthDescription. I am not doing that. It would touch the layout XML and every R.id reference, and probably anything else keyed to those IDs. It also goes beyond what this class should decide. The IDs are the source of truth here, and the binding should reflect them. birthscription looks like an odd word, possibly a typo, but fixing it is a separate question about the layout, not about this class.

Nothing else about bind changes. The lookups keep their order, each one still sets id before calling ViewBindings.findChildViewById, and a null result still breaks out of missingId. The cast of rootView to ScrollView stays, with its ClassCastException risk if the root is something else. The missing-view path still turns the numeric id into a name through getResourceName. The constructor keeps its parameter order and types, so only the names move.

The real cost is outside this file. Any code that reads profileBinding.birthDescription, firstnameDescription or lastnameDescription will stop compiling. Those call sites, probably in the profile activity or fragment, still need a look and must switch to the new names. That breakage is useful, because the compiler will list every use. The sibling bindings carry the same risk for their renamed fields (description, next, notificationTitle, titleTv, listview, nexttext), and those callers need the same sweep.

A test should pin down that binding the profile layout still gives non-null birthscription, firstnamedescription and lastnamedescription fields. Each should be the same view that rootView.findViewById returns for its matching R.id. A second check should confirm that when one of those views is missing, bind throws NullPointerException with a message starting "Missing required view with ID: " and naming that resource. That shows the id tracking did not shift during the rename. A build of the whole project is the main guard that no caller still uses the old names.